Two spots in the Browser class are harder to read than they need to be. When a cookie is set, its name-matching regex is built once to check for a match and built again to do the replacement. The connection-type detection puts gzip first but has to exclude chunked transfer inside that check. I want both simplified, with the same behaviour: a cookie with an existing name still replaces that entry in place, and a chunked response is still read as chunked even when it is gzip-encoded.

When a single cookie string is set, the code builds a regex that finds an existing cookie with the same name. That name is the part before the first "=". The regex is held as a String and compiled once to test the current cookie header. If it matches, the same String goes to String.replaceFirst, which compiles it again. I can compile it once, keep the Matcher, call find(), and then call replaceFirst on that same Matcher. Matcher.replaceFirst resets the matcher before it scans, so the earlier find() does not shift the result. The "$1" group reference and Matcher.quoteReplacement(cookie) stay as they are, so the "; " separator and any "$" or "\" in the value behave as before. A name with no existing match still gets appended after "; ".

In getConnectionTypeFromHeader the gzip branch comes first and carries a guard that transfer-encoding is missing or not "chunked". That guard only exists so a gzip-and-chunked response falls through to CHUNKED. Testing chunked first lets the gzip check drop the guard. Working through the cases: chunked gives CHUNKED whatever the content-encoding. Gzip without chunked gives GZIP. Neither falls through to the content-length and connection-close checks in the same order as before. So the mapping does not change. It is just clearer, and it calls getValueFromHTTPHeader fewer times when the response is chunked and no more times otherwise.

Tests should pin this down. Replacing an existing cookie, first in the list and in the middle, should keep its position. A value containing "$" should survive. A new name should be appended. For connection types, cover gzip plus chunked giving CHUNKED, gzip alone giving GZIP, chunked alone giving CHUNKED, and mixed-case header values.